The event-subscription setup in NavigationEngine, and in the many other classes that register handlers the same way, uses helper types from the eb package with opaque names such as h4_2 and c5_2. Nobody reading the code can tell that one is an immutable map and the other builds an immutable list multimap. Those helpers should carry descriptive names everywhere they are used, so the registration code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

Today NavigationEngine builds one task map with h4_2.F(threads, executor) and shares it across all handlers. It then creates a fresh c5_2 for each register call, calls f(eventClass, handler) on it, and passes the result of e() to subscriber.register. The names say nothing. A reader has to open the eb classes to learn that h4_2 is an immutable map and that c5_2 is a builder for an immutable list multimap. Even the comment has to say "a newly built c5_2", which tells a reader little.

I will rename the types themselves: h4_2 becomes ImmutableMap and c5_2 becomes ImmutableListMultimapBuilder. Wrapping them in local aliases would only stack a second name on top. The method names F, f and e stay as they are, so this is only a type rename and the logic does not move. In this file that means updating the two imports, the declarations of taskMap and taskQueue, every new c5_2() call, and the comment that names the builder. The order of registrations, the fresh builder for each register call, and the kind/class pairing for ArrivalTask all stay as they are.

Every other caller must change at the same moment or the build breaks. That covers the prompt handlers, the trackers, the services and the Kotlin RouteLabelDeclutterer, which refers to the types by fully qualified name. Some files also use related eb types: b5_2 becomes ImmutableSet, w5_2 becomes Iterables, and e5_2, the type e() returns, becomes ImmutableListMultimap. I still need to search the project for any leftover references, including reflection or string uses. Nothing new needs a test. Compilation plus the existing subscription tests should confirm that each dispatcher still gets only its own event types.